Tapping the avatar on the main screen opens the user info page, but nothing checks what that page actually shows. The page should display the signed-in user's current details, such as a gold balance of 250, and receive the session over HTTPS only.

Today the main screen test clicks `imgAvatar` and only asserts that the next started activity's class name is `UserInfoWebActivity`. Whether that activity loads the user's data, and how it hands over the session, goes unchecked. So a page that opens but shows nothing, or one that gets the session some other way, would still pass. The need is that the web page behind `webUserInfo` shows the logged-in user's balance, and that the session reaches it over HTTPS only.

I want to start the activity from the intent the main screen fires and then read what its web view renders. That follows the real path instead of building the activity by hand. The test should check that the content contains "GOLD: 250", the same value the gold refresh already waits for on `txtWeCoin`. That ties the two screens together. `AppTest` probably needs helpers to start an activity from an intent and to fetch a web view's page. The activity itself probably needs to change how it passes the session, and that code still needs a look.